Several test classes each carry their own hand-written recursive walk over a view tree to collect matching views, and each one differs a little. We want a single shared way for tests to find views under a root. New TalkActivityTest should keep the same results.

In NewTalkActivityTest, views(root, test) builds an ArrayList and hands it to a private collect helper. That helper adds the view when the predicate passes and then recurses into the children of any ViewGroup. So the result is the root first and then each subtree in child order. MyPageActivityTest, ContactInfoActivityTest and MNTMapTest each have their own copy of this same walk. Every copy imports ViewGroup, and every copy could drift apart from the others.

I'm moving the walk into AppRun, which these tests already use as shared test support, as a static views(root, predicate). It checks the root, then recurses the children in order, so pre-order traversal and drawing order stay as they are. The local views in this file becomes a one-line delegate, so existing callers here don't change. The private collect method and the ViewGroup import go away. The other test classes get switched to the shared helper as well. The edge cases to keep correct are a non-ViewGroup root, which should return only itself when it matches, and an empty ViewGroup. The existing tests that use views should still pass without edits. That pins down both the ordering and the root-included behavior.